The "Me" screen's code has small readability problems that make debugging harder. Log lines from the `DataRefreshEvent` subscribers report the wrong event name (GetCoinEvent, LoginEvent). A bare `0` is passed to open the mobile login screen. There is a stray call with no effect and a misleading variable name. Tidy these up so logs and intent read correctly, with no behaviour change.

In MeFragment, `create()` names its instance `seriesFragment`, which looks copied from another fragment. `onCreateView` calls `getActivity()` and throws the result away. The cart menu handler opens the login screen with `MobileLoginActivity.start(getActivity(), 0)`, and nothing says what `0` means. `refreshCoin` subscribes to `DataRefreshEvent` but logs "recv GetCoinEvent". The same mislabeling appears in `IncomingActivity.refreshData` and `SimpleProfileHolder.doRefresh`, which both log "recv LoginEvent". Anyone filtering traces by event name would be misled, so all three messages become "recv DataRefreshEvent".

I'll rename the variable to `fragment`, drop the dead `getActivity()` call, and pass `MobileLoginActivity.TYPE_LOGIN` in place of the literal. That constant has to hold exactly the value `0` so the login flow behaves as before. I'll confirm it is defined that way and that other callers passing `0` still mean login. Renaming event classes would be a bigger change, so I'm only correcting the messages. In SimpleProfileHolder I'll drop the redundant `String.valueOf` inside the yuan-sign concatenation, which leaves the output text unchanged. There is no new logic to pin with tests. At most, a check that the cart action still opens login in the same mode when signed out.